The gallery-refusal checks in the survey and photo-report tests each build the gallery pick by hand: they choose the negative dialog button, feed back a content URI result, then idle. The shared test helper already does this, but only for a File. The tests should reuse that helper for an arbitrary URI, so the duplicated steps go away.

In SurveyModuleFragmentTest the refusal case currently calls choose with BUTTON_NEGATIVE on page 2, cell 0. It passes the returned intent to shadowOf(activity).receiveResult with RESULT_OK and data content://media/external/images/media/7, then calls idle. PhotoReportTest repeats the same three steps against its own page and cell 1. ModuleScreens.pickFromGallery already wraps exactly this sequence, but it takes a File and converts it with Uri.fromFile. So it cannot express a content URI whose file the gallery can't name, and that is the whole point of these checks.

Rather than inlining the steps in each test, I will overload pickFromGallery to take a Uri and make the File version delegate to it through Uri.fromFile. Existing callers keep their behaviour, and both refusal checks shrink to one call. The survey test then no longer uses BUTTON_NEGATIVE, so that static import goes. BUTTON_POSITIVE stays because the camera capture still uses it. The assertions are unchanged: the latest toast must be R.string.error_photo, and in the photo report cell 1 must keep its width of 12.